When a waiter moves an order to another table on the newer screens (the order's table, then its dining option, then dine-in), the table picker should show which table the order is on now. The order's current table should have its mark selected and visible in the list. That way staff can see where the order sits before choosing a new table. The job 6 tests should cover this and describe it.

The job 6 tests in NewScreensJoinMoveTest already cover moving an order to another table: they tap the order's table on OrderDetailFragment, choose dine-in on OrderDiningOptionFragment through llDineInDetail, and reach SelectTableToMoveFragment. Nothing checks that the picker marks the table the order is on now. I want a test that opens Bàn 1, picks the order holding "Phở bò tái (tô)", waits for OrderDetailViewModel to be shown, and follows the same taps into the move picker. In the picker it finds the clickable row for "Bàn 1" and checks that its R.id.icon is selected and seen. The picker fills in asynchronously, so the row lookup goes through await. The selection check also goes through await, returning the icon only once isSelected() is true. A plain assertTrue at that point would race the adapter binding.

Screens.assertSeen is stronger than checking isSelected alone. A mark that is selected but hidden is exactly what this requirement rules out. No other code changes with this, so if the picker does not mark the row yet, the test will show it, and the fragment still needs a look. The class javadoc's job 6 summary also gets a short note about the picker marking the order's table.